The properties loader that reads conf/gen.properties never closes the file it opens, on success or on failure. That leaks a file handle on every call and can keep the file locked on some platforms. It should release the file whether loading succeeds or throws.

Right now readProp builds a BufferedReader over an InputStreamReader over a FileInputStream for conf/gen.properties inside a plain try block. It loads the Properties and copies the entries into a map. No close happens anywhere in what I can see, so the FileInputStream stays open until it is garbage-collected. Any failure is turned into a RuntimeException, so the error path leaks the handle too. The simplest fix is to declare the reader as a try-with-resources resource. Closing the outer BufferedReader closes the whole chain. I prefer that to a finally block with a null check and nested exception handling. The existing catch that wraps failures in RuntimeException can stay as it is.

One edge case: if the InputStreamReader constructor throws, the FileInputStream built inline is not a declared resource and would still leak. With a literal "utf-8" that is unlikely. I'll update the doc comment to say the file is closed either way. A test should load a temporary conf/gen.properties and confirm the map is correct. It should also check that a missing file still raises a RuntimeException.